The number input watcher hardcodes 10000 as the largest value a user may enter. That limit belongs to the diary as a whole, so it should be defined in one shared place. Other code can then use the same value, and the limit stays the same everywhere if it ever changes.

Today NumberInputTextWatcher compares the parsed newValue against a literal 10000. When the value is larger, it shows the "entered value is too big" toast and returns early, so mValue and the callbacks stay untouched and the previous value remains in effect. The literal is a magic number. Any other place that needs the diary's maximum would probably repeat it, and the copies could drift apart. I'll move the limit into the shared constants class as DiaryConstants.sMaxValue, import Constants, and compare against it. The same cleanup replaces raw strings and indexes with named references in other files too.

The comparison stays a strict greater-than, so 10000 itself is still accepted, as long as sMaxValue keeps that value. The comment in the watcher still names 10000. I should reword it to refer to the constant so it can't go stale. A test should check that a value at the limit is accepted and that one just above it triggers the toast and leaves mValue unchanged.